Several activities, including the integral details screen and the order list and policy pages, each repeat the same white title-bar setup: status bar spacing, dark status-bar font, the title text and a back button that closes the screen. This copy-paste drifts and bloats each activity. The same look and behaviour should come from one shared place, with each screen supplying only its title.

In IntegralDetailsActivity.initData I look up view_bar, img_back and tv_title_name by hand. I call ImmersionBar with statusBarView(viewBar), dark status-bar font and a white bar colour, set the title to "积分明细", and give the back button an anonymous click listener that calls finish(). OrderListActivity, PolicyHomeActivity and ChamberCommerceIIActivity carry the same block with only the title string different. I want one static helper, WhiteTitleBar.init(activity, title), that does exactly these steps. I am not putting this in BaseActivity, because not every activity uses this header layout, and a helper lets each screen opt in with one call.

The helper has to look up the same three view ids, so every layout that calls it probably needs to still include that header. It is worth a check that none has renamed them. Once the block moves out, the View, ImageView, TextView and ImmersionBar imports become unused here and go. sourceInfo is still read first, and the fragment is still added only when savedInstanceState is null. A test should confirm that the title reads "积分明细", the status bar uses a dark font over white, and tapping back finishes the activity.